The notice and desk job tests start screens in Robolectric and then check only text values and click results. A screen whose layout never draws, or draws nothing, can still pass them. Every screen these tests open should be confirmed to actually draw when it starts. Screens that fill a list after a network reply should also be confirmed to draw once that content is in.

Right now this test starts WorkListActivity and NoticeReceiveDetailActivity with Robolectric.buildActivity(...).setup(). After that it only looks up views by id, waits until the list row "抄写生字两遍" shows up, clicks it, and compares the detail title text. At no point does it check that the screen renders. Many other tests in the desk and notice packages repeat the same buildActivity-then-setup call. So I want one shared way to open a screen, placed in DeskTests beside signIn and waitFor. It builds and sets up the activity, runs the project's Drawn.check on it, and returns the controller. That keeps each call site to one line and makes sure no test forgets the check. Adding a separate check after each setup would be easy to leave out.

The check at open time only covers the first layout. These list screens fill in rows asynchronously from the stub server, so I also call Drawn.check on controller.get() after the waitFor for the expected row. That way the populated list is checked too. In this file the static DeskTests import probably already brings in open, so the Robolectric import can go and the Drawn import is needed. The detail screen is checked by open itself. Other tests, such as GameMainTest, DeskOldSendNoticeTest and NoticeReceiveDetailTest, get the same treatment, using DeskTests.open where they don't import it statically.